Code that reads the IURO data today has to call opaque accessors named after raw flag bits (flag 40, 20, 10) to learn what the card's issuer-update settings are. Callers need readable queries saying what each flag means: whether issuer requests are enabled, whether status updates are enabled, and whether issuer data must go back in the GPO response.

IuroData currently exposes its flags only through isFlag40, isFlag20 and isFlag10. These names carry no meaning, so every caller has to know that 40 is issuer requests, 20 is status updates and 10 is the GPO-response requirement. The same pattern is being cleaned up elsewhere: ApduHeader is gaining meaning-named wrappers over its bit accessors, and the capabilities bytes are getting named queries. So I am doing the same here and adding isIssuerRequestEnabled, isStatusUpdateEnabled and isGpoResponseRequired. Each one just delegates to the matching flag method, with a short comment naming the bit.

I am keeping the raw isFlagNN methods rather than renaming them, so existing callers keep compiling. Callers should move to the new names over time, and that still needs a look. Since the wrappers only delegate, there is no new logic to worry about. A test should still check that each one gives exactly the same result as its flag for an IURO with only 0x40, only 0x20, or only 0x10 set. That pins down the mapping and catches a swapped pair.